Several things in the code go by two or three names that all do the same job. The sound-player limit sits in two fields, Storage has three write methods, and Utility has two one-argument random helpers. Each should have one name, so readers and callers stop guessing which one to use.

The Screen constructor probes "/audio/click.wav" once and stores the result in both Utility.maxPlayers and GameManager.clickSoundDuration. Utility.canLoadSound then compares GameManager.soundCount against maxPlayers. So two fields hold one value. I keep GameManager.clickSoundDuration, because it is probably read elsewhere, even though its name is unclear for a player limit. I drop maxPlayers and have canLoadSound compare against clickSoundDuration. The constructor then sets only that field. The check stays strictly less-than.

Storage has put, save and saveString, and each one writes to store() and saves the record. I keep save as the one method and update the callers: Screen's UUID write, PurchaseManager's writes, and any others a search turns up. The file header comment that lists the three names goes away. Utility.random(int) only forwards to randomInt, so GameScreen's tip and loading-frame picks call randomInt directly. The random(min, max) overload stays.

A search for maxPlayers, Storage.put, saveString and one-argument random has to come back empty. Tests should confirm that a saved value reads back through Storage.get and that canLoadSound still follows the probed limit.